When a collaborator's complementary payroll base plus any earlier base reaches or passes the INSS ceiling, the complementary tax calculation charges no INSS at all. The contribution should instead be computed on the base held at the ceiling, so that high earners still get the INSS their bands call for rather than zero.

In UtilityCalculoComplementoSalarioESocial, the INSS step adds f.getBaseInss() and f.getBaseInssAnterior() into baseTotalInss. If that sum is at or above tabelaInss.getVrLimiteMaximoInss(), it returns at once, on the theory that there is nothing to complement. That skips the band walk entirely, so a base of 6000 against a 5000 ceiling leaves vrInss unset instead of charging the capped contribution. I want the regular base clamped to the ceiling and the band walk to run as usual. Clamping is better than adding a separate ceiling branch because the band loop already produces the right amount for any base up to the limit.

The comment on the 13th-salary band walk mentions the early return, so its wording has to change to describe a check that caps. A base exactly equal to the ceiling also falls under the >= test, and clamping leaves it unchanged. The test should run CALCULAR_IMPOSTO_FOLHA_COMPLEMENTAR with a single 6000 item and a dataPagamento in 2091, which probably selects the test INSS table. It should then assert that vrInss is 285.0, the sum of 7.5%, 9% and 12% on three 1000 bands, rather than nothing.